On the seating notes screen, the chair-off alert vanishes whenever a pressure-relief countdown update arrives, though the chair is still off. The alert should stay until the chair status changes. The status receiver should also stop listening once the screen is no longer visible.

Right now the statusReceiver dismisses and clears any shown alertDialog for every action it receives. That includes TIME_TILL_NEXT_PRESSURE_RELIEF, which probably arrives often. So a chair-off alert gets thrown away by a timer tick that has nothing to do with chair status. The cleanest fix is to keep the dismiss-first logic, which guarantees at most one alert exists, but skip it when the action is the relief timer. I'd rather not restructure the whole receiver into a switch, because CHAIR_OFF and DEVICE_CONNECTED should still dismiss first, and only CHAIR_OFF then shows a new alert. I'll update the comment to match.

The receiver is registered through registerStatusReceiver but never unregistered. Broadcasts could then reach a stopped fragment and try to show dialogs. I'll unregister it from LocalBroadcastManager in onStop. The register call sits in the lifecycle method just above, and whether that method pairs with onStop still needs a look. A test should check that a shown alert survives a relief-timer broadcast, that CHAIR_OFF replaces it with exactly one alert, that DEVICE_CONNECTED clears it, and that no alert appears after onStop.